ReadUriBytes still reads the stream through UiHelpers.readAllBytes and treats a failed read by checking for v2.k_2. The helper and the failure type have been renamed across the codebase. This file needs to match so it compiles, and so a failed read still gives null.

Right now ReadUriBytes opens the input stream and reads it with UiHelpers.readAllBytes. On a failure it hands the stream and the error to M2.a_2.p and then rethrows. The outer catch wraps the throwable with v2.a_2.b, and a check against v2.k_2 turns that failure into null. Other files such as NoteExportJob, TaskActions and ToolbarKt now test against kotlin.Result.Failure. The helper is probably now named readBytes, so this file falls out of step. The fix is to use the new names and keep the logic as it is. I don't want to restructure the try/catch or the close path, because the comment says close runs only after a complete read.

v2.a_2.b is still the wrapper. I should check that it now produces a kotlin.Result.Failure, or the instanceof check never matches and a failure would be returned as an object, not null. A test should check two things. A URI whose stream throws gives null. A readable URI gives the full byte array.